When the share flow started for request code 100 returns, native code always receives a success value of 1, even if the user cancelled. Native code needs to know the real outcome: 1 only when the activity reports RESULT_OK, and 0 otherwise.

The broadcast receiver in SocialNetworkCenter unpacks the activity result bundle and switches on requestCode. For 100 it reads resultCode and data but ignores both and calls nativeNetworkResult(1). The comment even documents that fixed value. So a cancelled share looks the same as a completed one on the native side. The fix is small. I pass 1 when resultCode equals Activity.RESULT_OK and 0 for anything else. That needs an import of android.app.Activity. Every non-OK code, including RESULT_CANCELED and any custom codes, maps to 0. I keep the binary int instead of forwarding the raw resultCode, because native code probably expects 0/1. Other request codes still fall through to default and send nothing.

The comment gets updated to describe the new mapping. The existing launch test should be extended. A result for request code 7 must still send nothing. A cancelled shareWithImage result must produce nativeNetworkResult(0) and not (1). A following RESULT_OK share must produce nativeNetworkResult(1). The test name should change to reflect that the outcome is passed through.